The live rooms are getting the special danmu module back from ELModulesFactory. That module reads IMobileLiveCore as soon as it is constructed. The gift room modules test builds rooms without those live-anchor cores registered, so it would break. The test needs to provide them, and it must not leave them registered for later tests.

In GiftRoomModulesTest, setUp registers the ycloud Darts table, creates the plug-in bus "Live" and then builds an activity. tearDown clears the channel API and unbinds each manager's modules. Nothing registers IMobileLiveCore. Once ELModulesFactory creates SpecialDanmuModule for a room, that module's constructor probably fails to find the core. The same gap shows up in the other room-module tests.

I don't want to copy the Darts registration into each test. Instead I'll call a shared helper, LiveAnchorDarts. Its register() records which classes it adds to DartsLauncher.mMarket, and unregister() removes only those. That way the ycloud entries stay in place. Order matters: the cores are made lazily using the ycloud table, so register() has to run before any rooms are built, by which time the ycloud table must be registered. unregister() goes in tearDown so no registration leaks into the next test. The existing room assertions, which still build rooms, should pass again.